DistanceTextView still imports short, unclear package aliases for Kotlin runtime helpers, the Anko async helper and Rx. It also imports RefreshRunnable from a package path that no longer matches where that class lives. The goal is to point these imports at their real library and app packages, so the file builds against them and reads clearly, in line with other files.

Right now the class imports DefaultConstructorMarker and Intrinsics from m.c.b, Subscription from r, and h_2 from p.d.a. postLocationUpdate only acts when view.location is non-null. In that case it calls h_2.a(view, null, new StatusLabelHolder(view, location), 1). Sibling classes call AsyncKt.doAsync the same way, so that trailing 1 looks like a defaults mask. RefreshRunnable is imported from app.core.ui, but the app.galbezo.map package is probably the right one for it.

I'm switching the imports to kotlin.jvm.internal, rx.Subscription and org.jetbrains.anko.AsyncKt. The call becomes AsyncKt.doAsync(view, null, new StatusLabelHolder(view, location)), which matches the updated ParkingLocationLayer and Parking4411LaunchTask. The null-location guard stays as it is. I still need to check that RefreshRunnable really lives in app.galbezo.map and that the three-argument doAsync form resolves. A build check plus a test confirming that a null location posts nothing would pin this down.